In the automatic-bookkeeping settings, tapping 双击音量减 opens the accessibility settings, but the test only checks that the screen opened. It should also confirm that the user granted it and came back, as the overlay-permission step already does, so a broken return flow gets caught.

The test in SettingsJobsTest starts the app and walks through 我的, 自动记账入口, the two sliding-card toggles and 双击音量减. For the overlay permission it already checks the full trace "(opened: android.settings.action.MANAGE_OVERLAY_PERMISSION package:app.ledger; allowed and back)". For accessibility it only looks for "(opened: android.settings.ACCESSIBILITY_SETTINGS)". That shorter text ends with a closing parenthesis, so it probably does not match a trace that goes on with "; allowed and back". The assertion is also weaker than the overlay one. It does not prove the grant step ran and that control came back to the app.

I'm making the accessibility check match the overlay pattern by requiring "; allowed and back" inside the parenthesis. I still need to confirm that the harness really emits that suffix for accessibility settings. That probably means looking at whatever prints the opened-intent trace. The restart checks that follow, for the three [x] toggles including 全局触发私有截图、识别和记账, stay as they are and now depend on that grant having finished.